Group tests have no way to drive a group owner inviting a friend and that friend receiving the invitation as a card in chat. Friend-list rows come out as unreadable object strings when tests pick them by label. Screens that have no ListView, with only a label inside a clickable row, cannot be tapped by their visible text. Shared test support should handle both, so an end-to-end invite test can be written.

The shared base class for group tests has a helper that turns list items into labels, and it knows about OfferGroup. Anything else falls to String.valueOf. The new invite-and-share test goes through the friend picker, whose adapter probably holds FriendListItem objects. Those would turn into object strings, so a test looking for "Wes" by name would never match. I'll add a branch that returns friend.getNickname() when the item is a FriendListItem with a non-null friend. Rows without a friend, such as section headers, probably keep falling through to String.valueOf, so they can't throw a null pointer.

Some steps in that flow aren't item clicks on a ListView. The tap target is a row or button whose visible label sits in a TextView inside it. Looking up view ids one by one would tie the test to layout details. Instead I'll add a static clickText(Activity, String). It walks the decor view depth-first for the first TextView whose text equals the string exactly. It then climbs parents until one hasOnClickListeners and calls performClick on it. It asserts with a clear message when nothing shows the text. One open risk: if no ancestor has a listener, the climb would eventually cast the non-View root parent and fail. That is acceptable in a test helper, but a failure there points to the wrong label. The invite test itself should pin down that the friend receives a card of the group-invitation type.